The details screen's presenter and view contract use names that describe the wrong thing. The presenter calls `showLoading`, `bindCam`, `hideLoading` and `prepareVideo` on the view, but those methods build the overview row, set up its presenter, load the related rows and show the rows. The action handlers `onStartWatching`, `onStopWatching` and `onResume` actually change watchlist and favorites state. I want every method named for what it does, with behaviour left exactly as it is, so the screen's flow can be read and changed without guessing.

Today `DetailsPresenterImpl` sets up the screen by calling `view.showLoading()`, `bindCam(item)`, `hideLoading()` and `prepareVideo()` in sequence. In `VideoDetailsFragment`, `showLoading` builds a `DetailsOverviewRow` at position 0, and `hideLoading` builds the related-items section. `showCam` later replaces that row with `replace(0, ...)`. `onStartWatching` clears the watchlist flag. `onStopWatching` clears favorites and the sort id. `onResume` marks the cam as in the watchlist and is not a lifecycle hook at all. The fragment maps action 4 to `onStartWatching`, action 6 to `onStopWatching` and action 1 to `onResume`, so every call site reads backwards from what it does. `showItem` and `showRelatedItem`, used for the related and details payloads, are just as vague.

I'm renaming rather than restructuring, since behaviour is correct and only the names mislead. On the view: `addOverviewRow`, `setupOverviewPresenter`, `loadRelatedRows`, `showRows`, `refreshOverviewRow`, `startPlayback` and `showLiveStreamRow`. On the presenter: `removeFromWatchlist`, `removeFromFavorites` and `addToWatchlist`. Call order in setup has to stay the same. `refreshOverviewRow` relies on a row already sitting at position 0, which only holds because `addOverviewRow` runs first. The presenter comment describing that setup sequence needs rewriting too.

The `DetailsView` and `DetailsPresenter` interfaces, the fragment's overrides and its action handlers all have to change together. So do comments that mention the old names, such as the notes on `addAllAccessDetailsPresenter` and on the preview check. `VideoDetailsFragmentTest` calls `showCam` directly, so it must move to `refreshOverviewRow`. Any other implementers or callers probably still need a search. The existing test should keep asserting that action 1 sets `inWatchlist` to 1, and that after a refresh, action 4 deletes the row for a cam that isn't a favorite.